The Explore adapter's click handling is moving into shared Java listener classes, and those classes read the adapter's action listener and each sub-category holder's binding as plain fields. The Kotlin adapter exposes these only as properties, so the Java side cannot read them that way. It should. The queued ad-ready callback also needs a clear function type. Behaviour must not change: custom-category delete taps, action-button taps and the wait for an ad should all work as before.

Today ExploreAdapter keeps `listener` as an ordinary Kotlin var, and `SubCategoryViewHolder` takes its `binding` as a plain `val`. From Java these are reachable only through getters. The delete icon on custom categories is wired to `DeleteIconClickListener`. When no ad source exists yet, the adapter preloads ads and queues a `ChatInputSetupFunction(action, this)` into `AdPreloader.adUpdates`. It skips the add when the queue already contains an equal callback. The sibling adapters are being moved to Java listeners that read fields, with `@JvmField` on bindings and listeners. This adapter needs the same treatment so the shared handlers can use it.

I mark `listener` and the holder's `binding` with `@JvmField`. I keep the property names and avoid adding getters, so Kotlin callers such as `listener?.onCustomButtonClick(...)` stay as they are. I point the delete icon at `RetryClickListener(this@ExploreAdapter, holder)`. That class probably reads the holder's binding and the adapter's listener directly, so I still need to check that it does what the old delete handler did for custom items. I cast the queued callback to `(CachedAd) -> Boolean` so its type matches the queue's element type, and I do it at both call sites. The `contains` check still depends on the callback's equality, so I must confirm that `ChatInputSetupFunction` compares by action and adapter. Without that, duplicates would pile up.

A test should check three things. Tapping the delete icon on a custom category still produces the old effect, and the icon stays invisible for non-custom ones. A null `listener` still makes the action button do nothing. Binding the same action twice before an ad arrives queues only one callback.